The edit panels are full of explicit casts that do nothing: values that already have the right type get cast again. This produces compiler "redundant cast" warnings and makes the code harder to read. Clean them up without changing what the panels do.

In the external port list panel, `size.height` is already an `int`, so casting it to `int` before dividing by `_portRows.size()` does nothing. The row-height logic stays the same, including the check for more than 10 rows, the `rowHeight * 10 + 50` viewport height, and the integer division. In the sensor type removal loop, `type` is probably already declared as `NbDINSensorType`, so the cast around it can go. The cast on `obj` has to stay, because `obj` comes out of the model as a plain object. Matching stays by id, not by object identity.

I am treating this as a cleanup across several panels. In the Modbus slave map panel, typed lists and the generic `getVariable` and `getSortedModel` calls already return the right types. Before I remove any cast I still need to confirm its source is typed, otherwise the build breaks. No behaviour changes, so the test is a clean compile with fewer warnings, and the existing panels should behave exactly as before.